Today the test host fails with "no activity is declared" as soon as the app starts an intent meant for another app, such as the package installer or the dialer. Tests of flows like a version download then cannot run. The host should record these intents so tests can check them.

When an intent has no explicit component, the host asks the package manager to resolve it with MATCH_DEFAULT_ONLY. If nothing resolves, it throws an AssertionError saying no activity is declared. That is right for the app's own screens, but some flows hand work to the system. A newer version that downloads probably opens the installer with a standard action, and a call button opens the dialer. In the test environment no such app is installed, so a valid flow fails the test. I keep a public list, outside, in the order the intents arrive. When resolution fails and the action starts with "android.intent.action.", the host stores the intent there and returns without starting anything. Tests can then check the action and data.

I don't want to accept every intent that fails to resolve. An implicit intent with an app-specific action, or one with no action, most likely points to a missing manifest entry. The assertion should still catch those, which is why only the platform action prefix passes. Explicit intents take the component path before resolution and are unaffected. A test should pin down that the upgrade path leaves exactly one intent in outside with the expected action, and that the main screen still opens afterward.